The main-screen tests spell out, in place, how to press the back key and how to read the message of the latest alert dialog. The new editor tests need exactly the same steps. Everything should use the common test base instead, so that the suites stay short and consistent. No test should change what it checks.

Right now MainTest builds a KEYCODE_BACK KeyEvent by hand, calls activity.onKeyDown, and then idles the looper. It does this twice in the drawer test. The Support test reads the email-missing text with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). The editor tests I'm adding, EditorTest and EditorRulesTest, need the same back press and dialog handling, plus tapping a dialog button. So these steps belong in AppTest. I'm adding static back(activity), dialog(), message() and answer(button) there, next to start() and idle().

MainTest will then call back(activity) and message(), and its KeyEvent and ShadowAlertDialog imports can go. back() still idles after onKeyDown, so the drawer test keeps its current behaviour. The first press closes the drawer without finishing the activity, and the second press finishes it. The assertions stay the same: the drawer is closed, the activity is not finishing after one press and is finishing after two, and the exact email message text still matches. The helpers only move the mechanics.